The view binders call opaque helpers named `a` on ButterKnife.Finder, plus a separate static cast step. From the call site you cannot tell whether a missing view is an error or allowed. We want the binders readable, with required and optional lookups clearly distinguished.

In the debug settings view holder's binder, each lookup calls `finder.a(...)`. For `title` it passes an extra "field 'title'" description. For `subtitle` and `image` it passes none. Each result then goes through `ButterKnife.Finder.a(view)` before the final cast. The three-argument form with a description is probably the required lookup, and the two-argument form the optional one. The comment already says subtitle and image may stay null. The names hide all of this. The static `a` wrapper also seems to add nothing beyond a cast, though I still need to confirm that.

I'm switching to `findRequiredView` for title and `findOptionalView` for subtitle and image, and casting the returned View directly. This keeps the field description for error reporting. Renaming alone would not be enough, because the extra wrapper would still obscure the binding. The other binders get the same treatment, including the one whose `bind` and `unbind` are themselves still named `a`.

Tests should check that:
- a layout missing `title` fails and mentions the field;
- a layout without subtitle or image leaves those fields null.